On the comfort mode screen, tapping a mode highlights it straight away, before the vehicle confirms the switch. If the switch request fails or the server rejects it, the error toast appears but the new mode stays highlighted. The screen then shows a mode the car is not actually in. When a switch fails, the screen should go back to showing the mode that was active before the tap. Separately, the two broadcast receivers this screen listens on should be registered in the form newer Android versions expect, so they only receive in-app broadcasts.

Right now every mode button on this screen (noon rest, party, camp, air clear, close) does the same things in order. It shows the loading dialog, calls switchMode with the target value so the UI updates optimistically, and then calls mPresenter.switchMode with the VIN, userId and the hex code. When onSwitchModeFinish comes back unsuccessful, or the ApiMessage is not a success, the code only dismisses the dialog and shows the message as a toast. Nothing restores the earlier selection, so the optimistic highlight stays after a failure.

To roll back, I need the value that was current before the tap. The field `mode` is probably overwritten by switchMode or by the refresh, so I can't rely on it after the fact. I'll add a field modeBeforeSwitch and set it from `mode` in each click listener, before calling switchMode. On failure, onSwitchModeFinish calls switchMode(modeBeforeSwitch) before showing the toast. An alternative is to call refresh() on failure and re-read the vehicle state. That costs another round trip and leaves the wrong state visible until it returns. A local revert is immediate, and any later shadow broadcast can still correct it. The success path stays untouched, and so does the toast text.

One edge case: a second tap while a request is in flight would overwrite modeBeforeSwitch with the optimistic value. The loading dialog probably blocks that, but it's worth checking that it is modal. The reject broadcast path (car_control_reject) is a separate route that may also need a revert; I should look at what rejectReceiver does now.

For registration, both receivers move from registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This needs the androidx.core ContextCompat import. That flag is required on recent targets for context-registered receivers, and these actions are app-internal. I need to confirm the senders of "sse_resp" and "car_control_reject" are inside the app so delivery still works.

A test should simulate a failed onSwitchModeFinish after tapping a different mode and assert the previously active mode is highlighted again. It should also check that a successful response keeps the new selection.